The merge test puts the PDFs straight into AppState.selectedFiles, already marked as selected, and then launches the merge screen directly. It never uses the route a user takes, so a broken Tools tab, a broken selection list or a broken hand-off to the merge screen would not make it fail. Rewrite the test to follow the user's path. The PDFs should sit in shared storage, the user opens Merge PDF from the Tools tab, taps the two files in order, and continues. The test should still check that the output keeps the order of selection.

Today mergesTheSelectionInItsOrder builds fixture files in a private dir and marks the models isSelected. It puts them into AppState.selectedFiles as two, then one, and calls Robolectric.buildActivity on ConvertPdfMergePdfActivity with no intent. A break in how the Pdf tab loads files, how the Tools cell starts MergePDFActivity, how tapping a row adds to the selection, or how the action button starts the converter would go unnoticed. The split, print and lock tests are moving onto the shared Tools-screen base in the same way. That base already supplies shared(), tool(), tapRow() and started(), and it replaces the per-class @Config shadows, so the annotation and its import can go here too.

I put one.pdf and two.pdf in shared storage, clear AppState.selectedFiles, and open "Merge PDF" with an expected count of 2 so that the Pdf tab has listed both files. Then I tap "two" and wait until the selection size is 1, and tap "one" and wait until it is 2. Tapping two first keeps the test meaningful, because order of selection then differs from alphabetical or list order. The waits are there because selection updates might not land at once. I click actionButton and take the screen it started, cast to ConvertPdfMergePdfActivity, so the intent it really receives is used. The rest of the test, naming the output "both" and checking the page widths, should stay the same.